The cart tab's selected total is off whenever prices have cents. Selecting a few lines can show a value with stray digits, or one that is a little off, rather than the exact sum. The cart total should match the order confirmation screen exactly, for example ¥115.6. In edit mode the same field should show how many lines are selected, not a money figure. After the cart list reloads, such as on returning to the tab after ordering, the total and the select-all state should match the lines now shown, not keep a stale amount.

In `ShopCartFragment.recalculateTotal` each selected SKU's price is turned into a `BigDecimal` with the double constructor. That keeps the full binary expansion of the double. The product with the number is then cut down with `floatValue()` and added into a `float`, and the text is built from that float. So the BigDecimal adds nothing: the error from the double constructor and from float rounding and summing reaches the label. Prices with cents can then come out as a value with extra digits instead of the figure the order confirmation shows.

I'll keep the sum in `BigDecimal` all the way through. I'll start from `BigDecimal.ZERO`, build the price with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, and add each `price × number` product exactly. Rounding the float at the end, or formatting it to two places, is the obvious shortcut the current code invites. It would still let error build up across lines, and it would change the text format, for example "¥10.00" instead of the "¥10.0" the doc comment promises. With valueOf, 2.5 × 4 still reads "10.0", so the comment's example holds. I'll reword the comment so it says the products are added in BigDecimal.

In the same loop I'll count the selected lines. When `editMode` is on, the label shows that count, because a money total means nothing while deleting. The comment will say the count sits beside its count unit, so that layout still needs a look. The other gap is that the list-loading callback updates `shopList` and the loading state but never recalculates. Lines that disappear, for instance after an order, leave the old total and select-all icon behind. I'll call `recalculateTotal()` there, before `updateLoadingState()`.

The tests should pin three things. First, a cart with a cents-bearing SKU, once all lines are selected, shows exactly "¥115.6" on both the cart and `OrderConfirmActivity`. Second, after a pause and resume the cart total settles to "¥0", probably because the reloaded lines come back unselected. Third, in edit mode, checking one line shows "1" before the delete.